When a form spinner changes, the next spinner's options are refilled from the server's Catalog action. That request still builds its address through the old configuration helpers, while the new form requests use the current ones. Server address, page extension and common parameters should come from one place, so both requests reach the same server the same way.

Today SpinnerSelectListener builds its URL in three parts. It takes the base from AppConfig.buildUrl for the action item's path, then appends "/action/Catalog." with AppConfig.extension. Last come ActionID, ZID and CataLogID, followed by AppConfig.commonParams. SourceID and the catalog value are appended only when they are non-null. ApiClient.request now builds its ApiForm URL with AppConfig.getServerUrl, AppConfig.pageExtension and AppConfig.getCommonParams. The older names are probably being renamed or dropped, and if so this listener would no longer compile. Either way, two ways of building server URLs would drift apart.

I could route the refill through ApiClient.request, but that helper targets ApiForm and wraps the answer in an ActionResult. The Catalog answer is parsed differently, into a status plus a list of options, so I keep the listener's own request and only change the config accessors it uses. The query stays exactly as it is: same parameter names, same order, and the same null checks for SourceID and the catalog value. Any other callers of the old AppConfig names still need a look. A test should fix the exact URL produced for given ids, both with and without a sourceId.